The view-binding classes look up child views through R.ViewIds. That is not the nested class the Android resource compiler generates, so these bindings do not fit the project's R class. They should use the standard R.id view-id constants so the bindings compile and resolve the correct views.

In ItemPriceWithTitleBinding, bind() assigns each child id from R.ViewIds before calling ViewBindings.findChildViewById. The ids are infoImageView, labelTextView and valueTextView. View ids declared in layouts end up as fields of R.id, so R.ViewIds is the wrong place to reference them. The fix is to point each of the three assignments at R.id and leave everything else alone. The labeled missingId block should keep writing id before each null check, so that a break still reports the first missing view in the same order.

This is a bulk correction, not a one-off. Sibling bindings such as ItemLocationsBinding, ItemPaymentCardBinding and LayoutTermsConditionsBinding need the same R.ViewIds to R.id switch. Some of them still import unclear names like z2.b_2 and c_2, or a bare viewbinding package, which should become the androidx.viewbinding types. A compile of the whole module is the main check. A small test should inflate a layout that lacks labelTextView and confirm the reported missing id names that view.